The out-of-stock substitution screen can crash when the user leaves it while a network request is still running. When the request returns, the screen tries to close itself or render the order even though it is no longer attached. Late responses should be ignored quietly.

Two asynchronous success callbacks in OutOfStockItemsFragment act on the UI without checking that the fragment is still attached. The first runs when substitution completes. It logs substitutionCompleted, dismisses serviceHelper and then calls closeSubstitution. The second runs when the retailer lookup returns. It dismisses serviceHelper, stores isInventoryControlled and calls bindOrder. If the user has already left, getActivity() returns null, and the closing or binding work probably fails when it reaches for the activity or views.

I will guard only the UI step with a getActivity() != null check. The tracking event, the dialog dismissal and the isInventoryControlled assignment still run, so analytics and state are not lost. Cancelling the requests on detach would be a wider change, and I don't know whether the service layer supports it. Other callbacks in this fragment, such as error handlers, probably have the same risk and need a look. A test should deliver each success response after the fragment detaches and confirm there is no crash. It should also check that the event is still tracked.